The password-reset screen hardcodes the full backend address in every request it makes: sending the reset email, requesting an SMS code, checking that code, and saving the new password. The rest of the app does the same across many screens, and at least one place points at a different host from the others. The backend address cannot be changed in one place or pointed at a test server without editing dozens of strings. The app should take its server address from a single setting, "dianbao.server", and fall back to the current production server when that setting is absent.

In SetPassWordFragment, four methods each build a URL by joining the same literal scheme, host and port to a path and query: sendEmail, getVertifyCode, httpNextPhone and httpSave. httpSave is repeated almost word for word in SetNewPwdFragment, and the same base literal recurs in the comment, chat room, live room, schedule, news, fan list, upload and splash code. The cause is simply that the base is not pulled out anywhere. The cost shows in the user-photo refresh, which points at a different host.

I'm adding a shared Constant class in the bean package with a SERVER field, read from the "dianbao.server" system property. When the property is absent it defaults to the current production base, so nothing changes for existing builds. The same class also holds LOCAL_PHOTO_PATH, which the photo-refresh code already reads from a Constant. Keeping the base with no trailing slash lets each call site keep its path starting with "/smtweb/...", so only the prefix changes and the paths and query strings stay exactly as they are. I considered a per-class field or a resource string, but a single static constant is the smallest step that every call site, fragments and the async task alike, can reach without a Context.

In this file that means importing Constant and replacing the prefix in all four URLs. The encoding of each query value stays as it is: Uri.encode on the email and password, and none on the phone and code. The other classes get the same treatment. SplashFragment also needs a look, because its onResume will call initView. The photo refresh will move onto the shared host, which changes its behaviour. A test should check that each built URL equals SERVER plus the unchanged path and query, that SERVER matches the old literal when the property is unset, and that setting the property before the class loads sends every request to the new base.